TreatmentItemTouchListener and the other divider filters declare an interface named only com.e.a.a_2.g. From that name nobody can tell what these classes are for. They should declare themselves as the RecyclerView flexible divider library's visibility provider, so readers and callers see their real role.

TreatmentItemTouchListener is a stateless singleton. It implements com.e.a.a_2.g, and getInstance returns that same type. Its doc comment says shouldHideItem makes the decision, so the class really supplies divider visibility for a list. The type name hides this, and any caller has to depend on an unclear name. The actual type is FlexibleDividerDecoration.VisibilityProvider from the recyclerviewflexibledivider package. I am writing the fully qualified name in both the implements clause and the return type of getInstance. I could add an import instead, but the neighbouring filters (PositionFilter, NonHeaderDividerFilter, PremiumItemFilter) are being changed the same way, and keeping them consistent matters more. The class's own method probably has to match the provider's method signature. That needs a check, because the method body is outside the lines I am editing.

Callers that stored getInstance() as the old type need to be updated, and so do the places where a divider builder receives the provider. The behaviour must not change. A test should confirm that getInstance returns the same single instance every time, that it is accepted as a VisibilityProvider, and that it hides the same items as before.